When loading the latest releases list fails, such as on a network error, the wait dialog never closes and the screen is stuck. Further load or load-more calls are ignored too. A failure should end the loading state cleanly so the user can retry.

Today `loadLatestList` sets `isLoading` and opens a `WaitDialog` that the user cannot dismiss. The comments say both are cleared only in `onComplete`. The subscriber's `onFailure` only toasts the error message. It probably runs instead of `onComplete`, not before it, so after a failure the dialog stays up and `isLoading` stays true. Every later call then returns early, and the list can never be refreshed or paged again until the view model is recreated.

The simplest fix is to mirror the cleanup in `onFailure`: clear `isLoading`, dismiss `waitDialog`, and update both comments to say the cleanup happens in `onComplete` or `onFailure`. A `finally`-style hook in the base subscriber is an option, but I'd rather not change shared behaviour. For load-more, `page` is probably advanced before the request is sent, so I should confirm that and decrement it on failure. Otherwise a retry would skip a page. A refresh leaves `page` alone.

A test should fail a request and then check three things: the dialog is dismissed, a second call actually sends a request, and after a failed load-more the retry asks for the same page.